The Room converter that stores LocalDate as yyyy-MM-dd text is written against an unclear `x10.LocalDate` type with cryptic method names. It should use Joda-Time's LocalDate, like the listeners, gson adapters and date formatter, so that dates stored and read by Room share one date type across the app.

Right now `LocalDateConverter` imports `x10.LocalDate`. It formats with `c2(ISO_DATE_FORMAT)` and parses with the static `o0(isoString)`. Both names are unclear, and the class is out of step with the code around it, which is moving to `org.joda.time.LocalDate`. If entities and DAOs expect Joda's LocalDate while this converter speaks another type, Room probably cannot match the converter to those fields. So I switch the import to Joda and use its own API: `toString(ISO_DATE_FORMAT)` for writing and `LocalDate.parse` for reading. I keep the null-in, null-out guards exactly as they are.

One edge case needs care. `LocalDate.parse` uses Joda's ISO local-date parser, while writing uses `ISO_DATE_FORMAT`. I should check that this constant really produces yyyy-MM-dd so that values round-trip. A test should store and reload a date, pass null both ways, and confirm that rows already in the database still parse. The entities that use this converter probably need their imports changed too.